The till test for job 28 checks a third-party payment with a hard-coded utility-bill line against a correspondent of type 2. It never exercises a real bank slip, so it does not cover reading the due date from the slip's date factor. That factor restarted at 1000 on 22/2/2025. A fixed line with a fixed factor would also drift in meaning as the calendar moves on. The test should check a correspondent bank's slip that is due a month ahead and valid on any run day. The wait-screen test also fails whenever a second ticks by.

The test for job 28 registers correspondent 930 with CorBan_Tipo 2 and signs its row with assinadados over the matching string. It then types a fixed 48-digit line that starts with 8, the layout of a utility or tax collection bill. One version of that line has a bad final digit and must yield MSG2619. The good version must redirect to wp_caixa and leave a 401 transaction in situation A. None of this touches the bank-slip branch of validarecebimentoterceiro. That branch reads the value from positions 9 to 19 of the bar code and the due factor from positions 5 to 9. The date logic there is now being changed to choose, of the 1997-based and 2025-based readings of the factor, the one closer to today.

I want the screen test to cover a correspondent bank's slip. That means type 1, with the signature recomputed over the string ending in 1 rather than 2. A hard-coded slip will not do, because the factor has to stand for a date near the run day. If it did not, the screen could reject or misdate it in ways that depend on when the suite runs. So I compute the factor as 1000 plus the days from 22/2/2025 to today plus 30. The slip is then always due a month ahead, and it is read through the new base. I keep the value at 0000001234 so it matches the typed 12.34.

To build the slip I need its check digits, so I add a small helper, dv. For the bar code it is modulo 11 with weights 2 to 9 from the right, and 0, 10 or 11 give 1. For each of the three typed fields it is modulo 10 with weights alternating 2 and 1, adding the digits of each product. I use bank 237 and currency 9, insert the general digit at position 4, and take the three fields from positions 0 to 4 plus 19 to 24, then 24 to 34, then 34 onward. Each field gets its own digit. The line ends with the general digit, the factor and the value, 47 digits in all.

For the wrong line I change the last digit of the typed line, 9 becoming 8 and anything else becoming 9. That digit belongs to the value, so the line no longer matches its own check digits, and MSG2619 should still come back. This still needs confirming against the validation's order of checks. The assertions on a 401 in situation A stay as they are, as do the wp_caixa redirect and the row cleanup. The cleanup now deletes RecebimentoTerceiro by the computed bar code. When the redirect fails, I want the failure message to show the screen's message whenever the location carries one, not just the bare location.

In the same class, the wait-screen assertion expects exactly "Transcorridos 0 segundos." That breaks whenever a second passes between the load and the render. I relax it to accept 0 or 1 in either the singular or plural form, and leave the timer and redirect checks alone.

The till rules test elsewhere changes its expectation for factor 1000 to 2025-02-22. My test should pin down three things. A slip due 30 days out is accepted and carried to payment at the till. A corrupted line is refused with MSG2619. And none of this depends on the run date.